The flight-details view model still looks up IROP (irregular operations) flights through the old itineraries IropUtil helper. The project now keeps this IROP logic in one shared helper that other parts of the app, such as trip-state evaluation, are moving to. This view model should use the same shared helper so IROP handling has a single source, with the same behaviour as today.

FlightDetailsBaseViewModel calls IropUtil.getIropFlight in two methods. The first is the departure-related text built from originalItinerary, which casts getFlights() to ArrayList<Flight> and returns an empty string when no flight is found. The second is getIROPedFlight. For protected itineraries it uses the original IROP itinerary from IropSearchUtil, and otherwise it copies itinerary.getFlights() into a new ArrayList. Other code, such as TripState, is being moved to app.rennoria.IropHelper, so this class needs the same move. Otherwise two IROP helpers stay in use side by side. I'm swapping the import and calling IropHelper.findFirstIropFlight at all three call sites. I'm not taking the chance to remove the cast or the anonymous ArrayList subclass.

The existing comment warns that the cast throws ClassCastException unless getFlights returns an ArrayList, and that stays true. I'm assuming findFirstIropFlight keeps IropUtil's parameter type and its contract of returning null when no flight matches. All three call sites depend on that null: the empty-string return and Optional.fromNullable. I need to confirm this in the helper. A test should cover three cases: a protected itinerary resolving through IropSearchUtil, an unprotected one using its own flights, and an itinerary with no IROP flight returning "" and an absent Optional.